The question-type constants in QuestionAdapter (the tab, text, number, date-time and blood types) can only be reached through getter calls on its Companion. That is clumsy from Kotlin callers that only need to compare a question's type or build a blood-type question. Callers should be able to read these constants directly as QuestionAdapter.MUTILTAB, QuestionAdapter.BLOOD and so on.

QuestionAdapter holds the type codes MUTILTAB, SIGNLETAB, OPTIONSIGNLETAB, TEXT, OPTIONTEXT, NUMBER, DATETIME and BLOOD (1002) as private static final fields. Kotlin code such as QuestionGroupInputItem and HealthHistoryAdapter reaches them through the Companion getters, like QuestionAdapter.Companion.getBLOOD(). That reads badly and ties callers to the companion plumbing. The simplest fix is to make the fields public so Kotlin can refer to them as plain static members. I keep the field names as they are, misspellings included, so the values stay the same. Dropping the Companion getters is tempting, but other callers might still use them, so they stay until that has been checked.

Next, I update every caller. In QuestionGroupInputItem that means both `when` blocks, the summary one and the tap-listener one. In HealthHistoryAdapter it is the blood-question construction. Other files probably use the getters too and need a look. The types stay Integer, with only BLOOD an int. So `data.type ==` comparisons behave as before, and a build check is the main test.